The chart panel classes wrap every lookup from `getAddlnPanelData()` in an explicit `(String)` cast, and a few other spots cast values whose type is already known. Examples are `Dashboard.getPanel` and the advanced-logger construction in `YFLogger`. The compiler and IDE flag these as redundant casts. The noise buries real warnings and makes the long JSON-building expressions harder to read. I want these unnecessary casts gone across the horizontal bar, bar and base panel code and the related helpers. The generated dashboard JSON and all runtime behaviour must stay exactly the same.

`HorizontalBarChart` builds its chart configuration by string concatenation. Each field name (`barField`, `catgField`, `valueField`, `valueField1`) comes from `getAddlnPanelData().get(...)` and is wrapped in `(String)` before it is used. The code uses these values in four ways. It concatenates them into the `options` JSON. It passes them to `getBarAndCatFieldFuncName`. It splices them into the `chartOptions` block for the stacked-horizontal case. In `getCategoryAndBarFieldDataforSH` it calls `.equals` on one of them to choose between two groupby/aggregate layouts. The same pattern repeats in `BarChart` and in `BasePanel.getCategoryAndBarFieldData`.

The casts are flagged as redundant, so the panel-data map is probably already declared with `String` values. I still need to confirm that declaration in `BasePanel` before I rely on it. If `get` returns `String`, the casts add nothing. `getBarAndCatFieldFuncName` resolves to the same overload with or without them, and `.equals` is called on the same receiver. `Dashboard.getPanel` is the same case, provided `panels` is a list of `BasePanel`, which I should also confirm. So is the `(YFLogger)` cast on a constructor obtained from a `Class<YFLogger>`.

I could silence the warnings with `@SuppressWarnings`, or pull each lookup into a local variable at the top of each method. Suppression hides the problem rather than fixing it. The locals refactor touches the structure of every JSON builder and makes it easy to slip a quote or brace in strings whose closing braces are carefully balanced; the comments note that callers close some objects. The smallest change is to drop the cast and leave each expression otherwise untouched.

Null handling has to stay the same. Casting `null` to `String` is legal, and concatenating `null` yields "null" either way, so missing optional keys such as `valueField1` render identically. Calling `.equals` on a missing `catgField` throws a `NullPointerException` before and after. The comment in `BarChart`'s `getCategoryAndBarFieldDataforSV` describes that failure as "cast-then-equals", so its wording should change to describe just the equals call. The one behavioural difference would come from a non-String value slipping into the map through raw-type use. The cast would throw `ClassCastException`, while concatenation would call `toString`. A typed map should rule that out. A quick look at how the map is populated is worthwhile, though.

Besides `HorizontalBarChart`, I need to make the same edits in `BarChart`'s options, stacked-vertical `chartOptions` and `getCategoryAndBarFieldDataforSV`, and in every branch of `BasePanel.getCategoryAndBarFieldData`. The same goes for the column-data cast in `appendChartColNameWithAggrFunc`, `Dashboard.getPanel` and `YFLogger`. I should also check other panel subclasses for the same idiom so the cleanup is consistent.

A test should pin the output. For a fixed set of panel data, one where `catgField` equals `barField` and one where they differ, the strings from the options builder and from `getCategoryAndBarFieldDataforSH` should match the current output character for character. Another case should have `valueField1` absent and still render "null" as it does today. A missing `catgField` should still end in a `NullPointerException` from `getCategoryAndBarFieldDataforSH`.